In MyActivity, the private helper that wipes the stored login state after logout or account cancellation is named cleanDate, a misspelling of "data" that suggests it deals with dates. A comment in onResume repeats the misspelling. In the account-cancellation handler, the local variable holding the user's id string is named userbean, as if it were the parsed object. Please give both clearer, accurate names so the code reads correctly. Behaviour must not change.

cleanDate resets SPUtil's stored flags and credentials. It sets "islogin" and "iscode" to false and sets the strings to "" instead of removing them. It is called from two places: the logout dialog's yes() and the success branch of the cancellation request, where dataBean.msg equals "OK". The onResume comment that explains why "userbean" ends up as an empty string and not null also names the function. The name reads as "date", which misleads anyone searching for where user data is cleared, so I am renaming it cleanData.

In the cancellation yes(), the try expression returns the id as a string, or "" when parsing fails, and that value goes into map["id"]. The variable is called userbean, but elsewhere in the file userbean means a parsed UserBean. Here it is only an id. Calling it userId makes it clear that the map carries an id and not a serialized bean.

The function is private and nothing else in the change depends on it, so the rename is limited to this file. The declaration, both call sites and the comment must all switch together. The local variable has one use to update. I am leaving the existing behaviour alone: the empty-id request and the "" strings written by the reset. The comments already document both. No new test is really required. Compiling catches any call site I miss, and any existing logout and cancellation tests should still pass unchanged.